The BrowserViewModel brings in two dependencies under aliased names. di.BookmarkRepository is imported as BookmarkManager and app.data.UserAgentRepository as UserAgentSource, and the injected fields carry those alias names too. Anyone reading or searching the class has to translate these names back to the real types, and "Manager"/"Source" suggest different kinds of objects than they really are. The view model should refer to these dependencies by their actual type names so the code is consistent and easy to search. Behavior must not change.

Right now the view model imports di.BookmarkRepository with the alias BookmarkManager and app.data.UserAgentRepository with the alias UserAgentSource. The lazily injected fields follow the aliases: lazyBookmarkManager and lazyUserAgentSource. They are used in two places. preferredUserAgent calls lazyUserAgentSource.getDao() and maps getAll() to the first entry matching it.guid. refreshTabs launches lazyBookmarkManager.service.search("").count(). The other injected fields, such as lazyBrowserSource, lazyRankRepository and lazySettings, already use their own type names or close to them, so these two aliases stand out.

My plan is to drop both aliases and import the types under their real names. I'll rename the fields to lazyBookmarkRepository and lazyUserAgentRepository and update the two use sites to match. I considered keeping the aliases and renaming only the fields, but that leaves the mismatch in the type annotations, which is the part that trips people up. An alias is only worth having when there is a name clash. The file already imports repository.BrowserSourceRepository and repository.SettingsRepository next to these two, and none of them share a simple name, so I expect no collision. I still need to confirm that no other import in the file brings in a second BookmarkRepository or UserAgentRepository.

Nothing else should need to change. Koin's inject() resolves by type, and the types stay the same. The fields are private, so no outside code refers to their names. The preferredUserAgent flow logic and the refreshTabs call are untouched. A test would only need to confirm the view model still builds with Koin. It should also confirm that preferredUserAgent still emits the first guid-matching user agent and that refreshTabs still calls search on the bookmark service. A successful compile is the main check.